The member-terminal headline settings screen (会员端头条设置) still extends the older BaseMvActivity base class. It should run on the shared AppActivity base, with Hilt injection declared the same way as the other activities being migrated, so that every screen behaves alike.

Right now MemberTerminalHeadlineSettingActivity carries a bare @AndroidEntryPoint and extends BaseMvActivity directly. That leaves the Hilt Gradle plugin to rewrite the superclass at bytecode level. Many activities are moving to the explicit AppActivity form in the same sweep, though most of them already extend AppActivity. Some of them already extend the generated Hilt_ class without naming a base, so the annotation does not say what they sit on. I am using the explicit form everywhere: @AndroidEntryPoint(AppActivity::class), with the class extending Hilt_MemberTerminalHeadlineSettingActivity. That way the source states the real parent. I considered switching only the superclass to AppActivity and keeping the plain annotation, but that would not match the convention the other activities now follow.

The file needs an import for base.AppActivity. The overrides this class defines, getLayoutView among them, have to exist on AppActivity with compatible signatures, and I still need to check that. Anything BaseMvActivity supplied that this screen relies on also needs checking. A test should confirm that the screen opens, the viewModels() delegate resolves through Hilt, and the headline type list still renders.